A DBMS can only be shown to users by its internal constant-style name, such as "POSTGRES" or "MSSQL", which reads badly in the UI. I want each DBMS to have a human-readable display name: the product's proper name for well-known systems, and a sensible fallback for the rest.

Today `Dbms` exposes its name only through `getName()`, which returns `myName`. That value is an identifier like "POSTGRES", "MSSQL" or "HSQL", fine for keys but wrong for labels. Product names have capitalisation no mechanical rule can produce, such as "PostgreSQL", "MySQL", "ClickHouse" and "Db2", and some differ from the identifier entirely, like "MARIA" → "MariaDB" and "MSSQL" → "Microsoft SQL Server". So I'm adding `getDisplayName()` backed by a static map of the known names. Any DBMS not in the map falls back to its own name with the first letter kept and the rest lowercased, using a fixed locale so a Turkish default locale can't break the "I" casing. The fallback is probably acceptable for less common systems like Exasol or Firebird, though names with spaces or underscores would still look odd. The fallback indexes the first character, so it assumes `myName` is never empty, which I should confirm.

Callers that currently show `getName()` in the UI probably need to switch to the new method; that still needs a look.

A test should pin a few mapped entries, for example POSTGRES → "PostgreSQL" and MSSQL → "Microsoft SQL Server", plus one unmapped DBMS whose display name comes from the fallback.